Recognition types are passed around as bare integers. The parser in RecognitionViewModel switches on 3 through 9, and the main measure fragment switches on 1 and 2. Nothing ties these numbers to the options they stand for, so it is easy to mismatch a type with its parser or handler when an option is added or reordered. Both places should refer to recognition types by meaningful names drawn from one shared source. Parsing and navigation behaviour should stay exactly as it is.

Right now `parse(type, answer)` in RecognitionViewModel branches on literal ints. 3 is text, read from `TextRet.words_result` joined with newlines. 4, 5 and 7 share the `BdyResult` name/score mapping. 6 is logo, using `probability`. 8 is landmark, and 9 is currency, which sets text only when `currencyName` is non-empty. MeasureMainFragment does the same thing with 1 for the QR scan and 2 for height measurement, including the `type == 2` check inside the ad-close callback. The cause of the fragility is that each number's meaning exists only in the head of whoever wrote it. The fragment's comment even has to spell out "type 2".

I'm adding a shared object in the recognition package that holds named constants, and both files will import it. I'm keeping plain `Int` constants rather than an enum because `RecognitionOption.type` is an Int and `when` works directly on it. An enum would mean touching the registry and every option definition. The values must keep the same numbers so that options built in OptionRegistry still route the same way. From the pairings in the fragment and the `when` in `parse`, I'd give animal, ingredient and plant to 4, 5 and 7 in some order, logo to 6, landmark to 8 and currency to 9. I should check OptionRegistry to confirm which of 4, 5 and 7 is which, and whether it should use the constants too. A test should assert each constant's numeric value, and that `parse` gives the same result for a sample answer of each type.